When a parachute entity is saved and loaded again, it loses the block coordinates it was stuck in. On reload it no longer knows its ground position. The stored angle is also written straight into the field on load, skipping the logic the entity normally uses to set it. The parachute's position and angle should come back exactly as they were saved.

The write method in EntityParashutNG stores inTile, inData and inGround as bytes, and angl and isSetup when present. It never writes xTile, yTile or zTile, so after a reload those fields keep whatever the constructor gave them. The entity then has an inGround flag but no matching tile position. I will write all three coordinates with the plain integer setter and read them back with the integer getter e. The byte masking that the inTile comment warns about stays on inTile and inData only. Coordinates can be negative or above 255, so they must not go through a byte.

For the angle, the read path assigns angleEnd directly from the float getter g. I will route it through setAngleEnd instead, casting the float to int and then to short, since that setter takes a short. It probably keeps synced state consistent where a bare field write would not. The cast drops any fractional part, which should be fine if angles are stored as whole values, but that still needs a look. Older saves without the coordinate keys will probably read back as zero, so that load path is worth a check. A test should save and reload an entity with negative and large coordinates, confirm the values survive, and confirm the angle comes back through the setter.